The message-trick screens, starting with the blue-text one, call the ad SDK and the action bar through short, unclear method names (d(), b(), i(), C().r(), C().t()) and override listener methods named B() and O(). These probably do not match the public APIs, so the screens likely fail to build, or the ad callbacks never fire and the screen does not close after the ad. The calls should use the standard, readable APIs so the screens build and behave as intended.

In BlueTextActivity, loadInterstitial and onCreate build their AdRequest with Builder().d(). showInterstitialAndExit checks interstitialAd.b() and then calls i(). The AdListener overrides B() and O(). onCreate configures the bar through C().r(true) and C().t("BLUE text Message"). The intent is clear from the context. The requests should be built with build(). The check should be isLoaded() and the display call show(). B() should be onAdClosed(), since its body calls finish(). O() should be onAdLoaded(), and it stays empty. C() reads as getSupportActionBar(), r as setDisplayHomeAsUpEnabled and t as setTitle. As written, @Override on B() and O() probably fails to compile against the real AdListener. If it did compile, the real close callback would never reach finish(), and back would leave the user stuck on the ad's return.

I map each call to its standard name rather than wrapping these in helpers. The mapping is one-to-one and keeps behaviour the same. BoldItalicActivity and BlankMessageActivity follow the same pattern and need the same renames. Their onBackPressed comments mention B(), so those should say onAdClosed(). The new screens I am adding, a status saver, a tricks menu and a web view, use the standard names from the start.

Edge cases stay the same as before. getSupportActionBar() can return null if a theme has no action bar, just as C() could. When no ad is loaded, the screen still finishes at once. A test should check three things: back with no loaded ad finishes the activity, closing a shown interstitial finishes it, and the bar shows the expected title with the up arrow.